Web-page categories from the store's catalogue do not work in the type-three main menu. They should appear as menu rows, and tapping one should open that page with `browsingOnApp=true` added. Merchants use these entries for pages such as "About us", and shoppers need to reach them.

Today the menu test expects four adapter rows: Summer first, Classic Tee at position 2 and Outerwear at position 3. Tapping position 3 starts `ProductActivity`. The catalogue data needs a fifth category whose type is "webview". The loader keeps that page's address in the category's tags, so the catalogue loader test has to expect five categories. It also checks the type and the raw address of the fifth one. The menu adapter should read the address from the same place rather than add a new field to `CategoryModel`. That keeps the loader and the adapter agreeing without widening the model.

When a webview row is tapped, the menu should fire an `ACTION_VIEW` intent. Its data is the address with `?browsingOnApp=true` appended, and it should not route through the product or category screens. An address that already carries a query string would probably need `&` instead, and that still needs a look. The menu test should pin down:
- the count of five rows;
- that position 3 still opens `ProductActivity`;
- that tapping position 4 yields the view action and the exact URL, `https://demo-store.example/pages/about-us?browsingOnApp=true`.